This store-category fragment talks to the app's event bus through short, unclear names: an import of `c_2` and calls such as `c_2.a().d(...)` and `c_2.a().c(this)`. Nobody can tell from reading it that these post the logout and cart-count events or unregister the fragment. The fragment should use the event bus library's normal public calls, like the other screens being cleaned up alongside it. Behaviour must not change: the same events go out at the same moments, and the fragment still leaves the bus when it detaches.

Today the fragment imports `org.greenrobot.eventbus.c_2` and reaches the bus in four places. Two are in the session-expiry handling: one in the branch that also deletes "showHomePop" and clears the JPush alias, and one in the branch for codes "2" or "4". Both post `EventBuss.LOGIN_OUT` before `getActivity().finish()` and starting `LoginActivity`. A third sits in a handler runnable delayed by 1000 ms and posts `EventBuss.NOTIFYCARNUM`. The fourth is in `onDetach`, which removes the fragment from the bus. The calls work, but `a()`, `d()` and `c()` say nothing about what they do. That is the whole problem: it is a readability and upkeep issue, not a functional bug.

I'll change the import to `EventBus` and write `EventBus.getDefault().post(...)` and `EventBus.getDefault().unregister(this)`. The sibling activities (cart list, order confirmation, goods detail) are being moved to the same `EventBus.getDefault()` calls, so using them directly here keeps the code base consistent. A small app-level wrapper would be one more name for readers to look up. Every file that still imports `c_2` has to move in the same pass, so nothing keeps the unclear reference. Each call maps one to one, with the same event, order and delay.

One thing still needs a look: whether this fragment registers anywhere, since `onDetach` unregisters it. If it never registers, the library probably just logs a warning when it unregisters, and I'm not changing that. A test should check three things. A subscriber receives `LOGIN_OUT` before the login screen starts on both expiry paths. `NOTIFYCARNUM` arrives about a second after the add-to-cart success. After detach the fragment gets no further events.